The event detail list sections, such as the documents and surveys fragments, each carry their own copy of the same code. That code sets up the localized section header, hides it when the fragment arguments ask for that, and inflates a tappable title row for each linked object. The copies can drift apart, and adding another such section means pasting the code again. This shared behaviour should live in one place for all list sections.

Right now each subclass of QMDetailsListPartialFragment does the same work in bindContents. It finds headerSection and calls TextUtility.setLocalizedSectionHeaderView with the secondary colour, the default text size plus 4, and 2. If FRAGMENT_SHOW_SECTION_HEADER is false (default true), it sets the header to GONE. For each cursor row it inflates list_row, sets and styles the title, attaches getItemClickListener(object, componentName) and adds the row to genericListLayout. The only things that differ between subclasses are the L title and fallback string, and the title, object and component name for each row. Since getItemClickListener already lives in the base class, I'll add two protected helpers there: bindSectionHeader(L, String) and addRow(String, QPObject, String).

One option is a single template method that drives the cursor loop. I'm not doing that because the subclasses build their cursors differently. The documents fragment can swap to the exhibitor collateral component, and each one queries its DAO differently. Small helpers keep that control in the subclasses. addRow now looks up genericListLayout on every call instead of caching it once per loop. That costs a little but is simpler. The documents and surveys fragments switch to the helpers and drop the imports they no longer use. Other list partials probably need the same treatment and still need a look. A test should check that the header is hidden when the flag is false, and that each cursor row produces one clickable row opening the right component.